The LEGO filter screen hardcodes raw integer resource IDs: for its layout, for the lock icon on unavailable aspect-ratio chips, and for each ratio icon. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered. The screen could then inflate the wrong layout or show the wrong icon with no compile error. The Graffiti, Pixel Art and Oil Painting screens have the same problem. The screen should refer to its resources by name, and the layout, lock icon and ratio icons it shows today should stay the same.

Today `LEGOFragment` inflates its `ChipSliderBaseBinding` through `DataBindingUtil.inflate` with the literal 2131558478. It picks the lock chip icon with 2131230977 when an `aspectRatioOption` is not available. `resolveRatioIcon` maps each display-ratio string to a literal drawable ID, and any unknown string returns null. None of these numbers is tied to a resource name, so the compiler cannot catch a stale value, and the code reads as noise.

My plan is to swap each literal for its generated `R` reference. The layout becomes `R.layout.fragment_lego`, the lock icon becomes `R.drawable.ic_lock_chip`, and the ratio icons become `ic_ratio_a`, `ic_ratio_b`, `ic_ratio_e`, `ic_ratio_g` and `ic_ratio_i`. I'm not adding a lookup map or a helper shared with the sibling fragments. I want this to be a pure rename with no behaviour change, so the switch statement and the order of `this.binding` before `initBaseViews` and `bindViews` stay exactly as they are. I still need to confirm in the generated `R` class that each name resolves to the number it replaces, especially `fragment_lego` against 2131558478. Both "3:4" and "16:9" currently point at the same ID, 2131230918. That pairing carries over unchanged as `ic_ratio_e`. Whether that is correct is a separate question that needs a look on its own.

The same substitution has to happen in `GraffitiFragment`, `PixelArtFragment` and `OilPaintingFragment`, each with its own layout name, so they don't drift apart. A test should pin down a few things. Each supported ratio string should resolve to the expected named drawable, with "3:4" and "16:9" sharing one. An unknown ratio should return null. An unavailable option should get `ic_lock_chip`. The inflated view should come from the fragment's named layout.